The quote fetch success handler treats its Firestore result as an opaque type, `k8.f_2`, and reads fields through a cryptic `a(...)` accessor. That makes the code hard to read and ties it to an unclear internal type. It should work directly with Firestore's public document snapshot type and its standard field getter. Fetching, storing and replacing quotes must behave exactly as they do now.

Today `onSuccess` casts the incoming `Object` to `f_2` and calls `snapshot.a("notifications")` and `snapshot.a("inapp")`, casting each to `ArrayList`. The import of `k8.f_2` is the only reason this listener depends on that package, and the single-letter method gives no hint of what it returns. The result of a document fetch is probably a `DocumentSnapshot` at runtime, and its documented `get(String)` returns the field value. So I plan to cast to `com.google.firebase.firestore.DocumentSnapshot`, call `get` with the same two keys, and drop the `k8.f_2` import. I'd rather not wrap `f_2` in a helper, since that keeps the unclear type in play. Whether `f_2` really is that snapshot, and whether `a` matches `get`, still needs a look at the call site that attaches this listener and at the other files changing alongside this one.

Behavior should stay the same. The read-time save and the success log still happen before parsing. A missing field or a wrong type still throws inside the try, which leaves the stored quotes untouched. Old quotes are still cleared only when `inApp.size() + notifications.size() > 0`. A test should feed a snapshot with both lists, one with empty lists, and one missing a field, and then check the stored quotes after each.